When a job document is turned into an input stream through a temporary file, a failure while writing can leave the temporary file's writer open. That leaks a file handle, and where open files cannot be deleted the temp file also lingers. The writer should always be released.

Right now the method creates a temp file, opens a buffered `Writer` on it inside the try block and writes `xmlDoc` with `XMLOutputter`. Any `IOException` is logged in the catch. Because `sw` is local to the try block, the finally block cannot reach it. So if `output` or anything else throws before the writer is closed on the normal path, the handle stays open until garbage collection. The finally block then tries to delete `tmpFile` while our own writer still holds it. On platforms that refuse to delete open files, that delete fails and the file waits for `deleteOnExit`.

I'll declare `sw` before the try, starting as null, and close it quietly at the top of finally with `IOUtils.closeQuietly`. It must come before the delete so the delete isn't blocked by our writer. Quiet closing handles the null case when temp file creation fails. It also makes a second close harmless if the success path already closes the writer, which I should confirm when I check the success path. I also need to confirm the `IOUtils` import exists. A test should force `output` to fail and check that the writer gets closed and the temp file can be removed.